On the subscription screen's parameters step, a height that is already stored cannot be removed. The height editor offers a Delete action, but coming back from it still leaves the old value on the height button instead of "not specified". The privacy-policy line on that step also ends with "click to read", yet tapping it does nothing. Users should be able to clear their stored height from this flow, and the privacy policy should open when they tap that line. Both matter because this step asks users to share personal data.

In onActivityResult, request code 3 always casts result_value to a HeightValue and assigns it to height. A comment says extra_value only distinguishes a centimetre save (0) from an inch save (1). In practice the editor's menu item action_cm is titled "Delete", so 0 probably now means "clear". Its result is therefore read as a height, and nothing is ever cleared. I'll branch on extra_value: 0 sets height to null, and anything else reads result_value. Then updateHeightText shows "not specified". That is the same 0/1 convention the birth-date picker path already uses in showPickerDialog. The HeightActivity contract still needs a look to confirm that it sends 1 for every real save. The cast to Integer assumes extra_value is always present; a result without it would fail, so I'll check that the editor always sets it.

For the privacy policy, the save_your_cycle_parameters TextView already builds the "click to read" text. I'll give it a click listener that starts PrivacyPolicyActivity. Making only the bold span a link would be more intricate, and the whole line is a clear target. While I'm in showPickerDialog, I'll rewrite the lambda as an anonymous BirthDatePicker.Listener. It builds the same Intent with the same extras and passes it to onActivityResult.

The existing subscription test returns a 170 cm height with extra_value 0. Under the new meaning that would clear the height, so it has to send 1. A new test should store a height, then open the parameters step and click the privacy line, and check that PrivacyPolicyActivity starts. It should then open the height editor, check that the Delete item is visible, click it, feed the result back, and check that btn_height shows not_specified.